A message that has failed to send stays in the outgoing queue's failed list, persisted across restarts, and nothing can put it back. We want a user to be able to retry a failed message by its event id. The retry should mark it as sending again and push it through the normal send path. The queue code is also hard to maintain because it calls logging, analytics, event-bus and task APIs through single-letter or unclear names. It should read plainly against the real libraries, without changing which requests are retried, which fail, or how they are persisted.

Right now the queue keeps two in-memory lists, queuedRequests and failedRequests, and mirrors each entry into keyValueStore under the "messaging:queued:" and failed keys. On startup restoreQueues reads them back. handleFailedRequest sends a request to moveToFailed when the cause is a DeltaServerException of type 0 or a RequestException. Timeouts and -4000x error codes stay queued and are retried after a backoff. Once something lands in failedRequests, nothing in this class moves it back out. The UI can hide a local message, but it cannot resend one, and that gap is the missing feature.

I'll add a public entry point that takes an event id and posts a RetryFailedRunnable to the queue's handler. The runnable, which still has to be written alongside, will move the matching request from failed back to queued and update both store keys. It will mark the message as sending again and then call pumpQueue. I could mutate the lists directly on the caller's thread, which looks simpler. But the pump, the send continuations and the upload continuations all mutate these plain ArrayLists on the "messaging_service" background handler. Posting keeps resend serialized with them and avoids races. One edge case is that handler is only assigned in restoreQueues, so a resend that arrives before initialization would hit a null handler. I need to check that callers can't reach it that early. An event id that isn't in failedRequests should simply do nothing, and the runnable also has to handle a second tap on the same message.

The readability work is a rename to the real APIs. Logger2.debug becomes Timber.d, and the %s format arguments stay as they are. Analytics.log and Analytics.logException become logMessage and logError, and the stray Analytics2 calls fold into Analytics. I still need to confirm that those methods, along with trackMessageSendStatus2 and joinWithColons, exist on Analytics. The bus call eventBus.a(this, false) probably means a plain non-sticky registration, so register(this) should be equivalent. eventBus.c(...) becomes post(...). On the task side, .a(continuation, executor) becomes bolts continueWith with MediaUtils.handlerExecutor(handler), and the reset step is chained with continueWith as before. The field and constructor types move from CurrentUser to ChatSyncDependencies and from AttachmentFiller to ContentHandler.

The one rename that can change behavior is the timeout check. isTimeout currently tests TimeoutException2, an unclear type, and I'm switching it to java.util.concurrent.TimeoutException. If messageSender surfaces timeouts as some other type, timeouts would stop counting as retryable. I need to check what the sender actually throws before trusting this.

Several other places have to move in step. DeltaChatMessageQueue's constructor takes the new session type. Its markSucceeded and markFailed use Analytics, and its single-chat path uses makeVoid and Task.forResult. AudioFiller and the other fillers implement ContentHandler. SendResultContinuation and UploadResultContinuation switch to isFaulted and getError. The dagger component has to provide EventBus in place of the unclear bus type. Imports for bolts, greenrobot EventBus or Timber go in each of these files, as each needs them.

Tests should pin down that resending a known failed event id removes its failed key, writes the queued key, puts it back in queuedRequests, and triggers a pump. A resend with an unknown id should leave both lists untouched. A TimeoutException cause should keep the request queued, while a DeltaServerException of type 0 or a RequestException should move it to failed. Restoring from stored JSON should still fill both lists, and malformed JSON should still be logged and skipped. A manual disconnect with status -1 should still fail every queued request and post a single MessageFailedEvent.